Several Robolectric UI tests each carry their own copy of the "device turns" helper, or reach into the activity's controller by reflection inline. The copies drift apart: some call activity.recreate() and idle, others call the controller's recreate(). The tests should share one way of simulating a rotation and of driving an activity's lifecycle.

Today the upload-file test defines a private turn(activity). It fetches the ActivityController from the shadow's "controller" field with ReflectionHelpers, calls activity.recreate(), idles the main looper and returns controller.get(). FileTrashTest and ShareTest hold identical copies. ProfileTest and PatientDashboardTest inline controller.recreate().get() and do not idle afterwards. RegistrationTest reaches the same field to run pause, stop, restart and resume. These are two recreation paths, plus scattered reflection on a private Robolectric field.

I put both pieces in TestApp. A controller(activity) accessor covers RegistrationTest's lifecycle calls. A turn(activity) goes through controller(activity).recreate().get() and then idles, so every caller gets the same path and the looper settles. I pick the controller's recreate over activity.recreate() because it is what the inline callers already use, and it gives back the new activity directly. In this file I replace turn(main) with TestApp.turn(main) and drop the ActivityController and ReflectionHelpers imports. The doc comment for the old helper stays, orphaned, rather than going with it. The existing rotation tests, which check that dialogs survive or close after a turn, should still pass on the shared helper.